The Photo method that deletes a cached image file is named as if it only checks whether the image has been downloaded. Every caller that finds a cached file it cannot decode uses it to throw that file away before fetching the image again. Anyone reading those call sites is misled. The method's name should say that it deletes the file, with no change in behaviour.

Photo.isImageDownloaded(Context, ImageSize2) does no checking at all. It returns photoStore.deletePhotoFile(...) for the original photo's id and user id at the given size. The caller pattern is the same everywhere. In the three adapter paths in this fragment, the code tries loadBitmap on an existing file. When that returns false, it calls the method and then requestPhotoImage to fetch the image again. Read literally, that looks like a query whose boolean is ignored. A maintainer could easily delete the call as dead code, and then a corrupt cache file would survive while the download either skips or overwrites it. I am renaming the method to deleteImageFile so the name matches what it does.

I'm keeping the signature and the boolean return, so this is a pure rename. Alternatives would be adding a real existence check, or wrapping the delete in a new helper and leaving the old name. Both keep the misleading name around. Every call site has to move together: the three here, plus SocialPhotoListingFragment, SocialTimelineAdapter, SocialProfileBoardFragment and PhotoLoadCallback. Reflection or string-based references to the old name still need a check. A test should pin down that, after a failed decode, the size-specific file is gone before the image is requested again.